The private helper in the map tile client that builds the CDN trace log entry for default, versioned and level tile requests has a name implying it pushes a log out. That probably misrepresents what it does and misleads anyone reading the response-handling path. It should have a name that matches its behavior.

Today, after a tile response arrives, the client checks whether the endpoint is ApiEndpoints.vmpTile, vmpTileDisplay or changedVmp. It also checks that the response and its headers are non-null, then calls sendLogPush(context). That method fills in facilitator, CDN domain and CDN IP, which default to "none". The name suggests the log entry is sent immediately. I believe the method actually records a CDN access log entry for later use rather than pushing it anywhere. I still need to read the body to confirm this before settling on the new name.

This is a pure rename to cacheCdnAccessLog. There is no change to behavior: the gating conditions, the null check on the headers and the "none" defaults stay as they are. The comment at the call site mentions the method by name, so it has to be updated to match. The method is private, so the only other references should be in this class. Still, I want to search for any reflective use or test that refers to the old name. Existing tests should pass unchanged.